Query callbacks like CommentListLoader extend a base class named just `g` and override a method named `a`. Neither name says what they mean, so the code is hard to read and easy to get wrong. Every query callback should extend the descriptively named query callback base class, typed to KiiObject, and override its query-completed method, with behaviour left exactly as it is.

CommentListLoader extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). The body filters the "nowwill" entries by user_id and reports through the listener. On the ordinary path it ends by calling super.a. When the result is null it returns early, so the superclass call is skipped. None of this tells a reader that it is the query-completion hook. The storage library provides KiiQueryCallBack with onQueryCompleted, so I will extend KiiQueryCallBack<KiiObject>, import it, and rename the override and the super call.

Keeping @Override is what makes this safe. If onQueryCompleted does not match the base signature exactly, compilation fails instead of the method silently never being called. I am leaving the early return on a null result untouched, so the super call is still skipped there.

The same rename has to go through every other query callback: FindQueryCallback, GroupQueryCallback, ListQueryCallback and the others. Any remaining subclass of `g` probably still needs a look. This is a pure rename, so the existing filtering and listener behaviour should be what the tests check, unchanged. The main thing to pin down is that the listener still fires once a query completes.